TokenRefreshTimerTask no longer compiles. It imports ResponseCallback from a package where the interface does not live, and it sets the refresh token through a property-style assignment on PreferencesHelper, which Kotlin does not accept here. The background token refresh should build again, and what it stores on each response should stay exactly the same.

The task imports network.ResponseCallback. The callback it passes is probably the same app.listener.ResponseCallback that the login client and FingerPrintServiceManager take, so the import has to point there. It also writes PreferencesHelper.getInstance().i90RefreshToken = response?.access_token. Kotlin probably can't treat that setter and its getter as one synthetic property, maybe because of how the accessor is named or typed. Calling setI90RefreshToken(response?.access_token) directly avoids that without touching PreferencesHelper. Renaming the Java accessor would be the other route, but it would ripple into other callers.

The behaviour has to stay as it is. The write still runs before any status check, so a null or failed response still overwrites the stored token with a possibly null access_token, as the nearby comment says. setEffectiveDate is unchanged. A test should check that a null response still stores null, and that the task compiles against the listener interface. fetchGuestToken now declares JSONException, which is harmless from Kotlin but worth a look at the call site.